On the MIDI piano, the play-button screen shown before play mode inherits behaviour from the play-mode screen, which now actually plays the game. When the player taps play, the game should start running, not come up paused, and keys on the play-button screen should only sound.

SongGameScene extends GameScreen and takes over its note callbacks and other hooks. Those callbacks used to be empty, so nothing pressed here mattered. GameScreen now hosts the touch piano's GameScene on the MIDI keys, and its hooks act on that game. The likely problem is resetSynth. In GameScreen it probably pauses the running game, but SongGameScene has no game running. If it inherits that behaviour, the GameScreen attached after the play tap probably starts paused. The simplest fix is to override resetSynth in SongGameScene with an empty body, documented as "nothing runs here to pause". I prefer that to making GameScreen check whether its game exists, because it keeps the special case in the one screen that needs it.

The note callbacks stay inherited. Before the count-in, keys only sound, so I am updating the class comment to say that instead of "keys do nothing". I still need to check whether other GameScreen hooks reach game state that SongGameScene never sets up. A test should open the song screen from the main menu, tap play, and assert that the game's paused flag is false. It should also check that a MIDI key on the song screen changes neither hits nor misses.